Several identifiers in the app are misspelled. These include the grid adapter class `ContrilAdatper`, the login-failure constant `LOGIN_FAILD`, and the map radio-button fields `statellite` and `hybird`. The names make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In TabControlActivity, `initSecondView` finds the GridView and sets a `ContrilAdatper` built from `controls` as its adapter. I am renaming the adapter class and its constructor to `ControlAdapter`, which means moving its source file so the file name matches the public class. Every caller then has to follow: the import and the construction in this activity. In the same pass I am fixing `LOGIN_FAILD` to `LOGIN_FAILED` in SocketResult and renaming the `statellite`/`hybird` fields in both map activities.

This is a pure rename. The constant keeps its value "&&0,501", and the adapter's fields and constructor body stay as they are. I am deliberately leaving the layout IDs `R.id.statellite` and `R.id.hybird` alone. Renaming those means touching XML resources, which is a wider change and riskier. Other users of the old adapter name or constant probably exist and still need a search. A clean compile is the main check, along with confirming that the control grid still renders and that login failure is still detected.